The API layer over AwApiService imports Retrofit's Response as "ApiResponse" and Gson's TypeToken as "SuperTypeToken", and every cached read-through method uses those aliases in its return type and its deserialisation. Anyone reading or searching the file sees names that match no library type. That makes the code harder to follow and makes it easy to think these are project classes. The file should use the real library names throughout, including in its doc comments, with no change in behaviour. Callers still get the same Retrofit Response types.

Right now the class imports retrofit2.Response under the alias ApiResponse and com.google.gson.reflect.TypeToken under the alias SuperTypeToken. Each cached method follows the same steps. getCheckoutScreenContent, getHomeLoyaltyContent, getMenuCategories, the other screen-content getters, getRewards, getSettings and getSpotlights all build a key, then ask memoryCacheStrategy.getIfFresh or fileCacheStrategy.get for a cached body. On a hit they return ApiResponse.success wrapping a Gson().fromJson call that takes an anonymous SuperTypeToken subclass. Every one of these declares ApiResponse<...> as its return type. The class doc comment and the inline comment in getCheckoutScreenContent also use the aliased names.

The aliases add nothing. Nothing else imported here is called Response or TypeToken, so the plain names don't collide with anything. The names "ApiResponse" and "SuperTypeToken" also suggest project-specific wrappers, which could mislead a reader. Someone searching for uses of retrofit2.Response or TypeToken by simple name would miss this file. The fix is to import both under their own names and update every reference. A companion model file has the same kind of tidy-up for its Compose imports: Builder, SpanStyle and FontWeight lose their unclear aliases.

I considered keeping the aliases and just documenting them. That still leaves readers translating names for no reason. I also considered pulling the repeated cache-hit block into a shared generic helper. That is a real refactor: it would need a reified type parameter to keep the generic type through erasure, and it would change the structure of thirteen methods. It is out of scope for a rename. I will keep the current shape exactly, an explicit anonymous TypeToken subclass at each call site, because that is what preserves the full ResponseBodyDto<...> or ResponseListBodyDto<...> type for Gson.

Return types stay the same types, since an alias only names the same Retrofit class. Callers therefore see no difference, and the keys, cache strategies and settings fields (screenAPIs, menuCategories, rewards, spotlights) stay as they are. I will update the comments too. The class doc will say a cached body comes back wrapped as a successful Response. The checkout comment will refer to the anonymous TypeToken subclass. The other import aliases, such as javax.inject.Provider as Provider2, are a separate matter and I will leave them alone here. I still need to grep the file so that no stray ApiResponse or SuperTypeToken reference is left, or the build fails.

I expect no behaviour change at all. The edge cases are the same as before. On a cache miss the method still falls through to apiService. getSettings still reads its freshness from cacheSettings?.screenAPIs, which is null until settings load. Parameterised keys such as getOfferDetailsScreenContent's offerType, or the menu categories' storeCode, lang and screenName, still produce distinct entries.

A test should pin down the cache-hit path for at least one ResponseBodyDto method and one ResponseListBodyDto method. It should seed the strategy with JSON, call the method, and check three things: the result is a successful Response, the body deserialises into the right generic type with list elements of the expected DTO class, and apiService is not called. A miss test should confirm that the network response is returned. The main check, though, is that the module compiles after the rename.